The drawer's app-lock entry behaves differently depending on whether a password is stored: sometimes it opens the lock settings, sometimes a PIN screen that forwards to them. The entry should simply open the app-lock settings every time. Separately, the main screen keeps its own copy of the pager's pages for search, which can drift from what the pager actually shows. Each "Cancel" button in the history and favorites confirm dialogs also uses its own do-nothing listener. Both should share one cancel behaviour.

In onNavigationItemSelected, the nav_app_lock case reads "password" from preferenceStore.preferences. If it is empty, it starts SettingsAppLockActivity. If not, it starts PinActivity with current_state 2 and next_activity_name pointing back at SettingsAppLockActivity. I want the drawer to launch SettingsAppLockActivity directly in every case. Before I do, I need to look at how that activity handles an existing password. I should not assume it prompts for one itself. A test should check that the intent built for nav_app_lock targets SettingsAppLockActivity whether or not a password is stored.

During setup, the activity copies pagerAdapter.fragments into this.fragments right after adding the recent-calls and contacts tabs, so search can run over them. That snapshot is fixed once it is made. I am dropping it so the pager's own list is the only source. I still need to find every reader of this.fragments, probably the search code, and point it at pagerAdapter.fragments. Otherwise it will be left with an unset field.

Each confirm dialog has its own no-op cancel class: NoOpCancelClickListener in RecentLongClickListener and NoOpDialogClickListener in FavoriteLongClickListener. I would rather reuse one shared instance than keep near-duplicates. DismissDialogListener already exists under app.ui. Moving it into app.ui.handlers puts it beside the other listener classes this activity imports. Both long-click listeners then use DismissDialogListener.instance, and MainActivity's import changes to match. Any other users of the old package, and the old no-op classes if nothing else uses them, need a check.